When I switch lessons in a course's 目录 while a video is playing, the progress of the lesson I leave is saved against the wrong lesson, so the percentages shown become wrong. Each lesson should keep its own progress, such as 已学25%, across switches.

Right now the tap handler in the 目录 list posts FraStudyCommEvent with the tapped lesson's id first. Then it posts FraStudyNoteEvent, and only after that StudyVideoEvent, inside the aliyun-video-id check. The comment view probably moves the shared lesson id to the tapped lesson when it gets its event. When the player then handles StudyVideoEvent and saves the outgoing lesson's progress, it likely reads that already-moved id. So the old lesson's position gets written to the new lesson. The fix is to post StudyVideoEvent first, under the same non-empty getAliyunVideoId guard, so the player saves before anything else moves the id.

I keep the later block that sets GlobalPlayerConfig.videoId before the reload, so generateData still marks the new lesson as playing. Lessons with no video id never post the video event, same as now. A test should open the 目录 again, wait for the adapter's item-child listener, and tap the second lesson. It should then wait until that row's title is selected and check that the row still reads 已学25%.